Several packages have moved under the `app.` namespace: confetti, the sound helpers, and the theme helpers that now live in `app.collection.ui`. The TLE map screen still imports them from their old unprefixed locations, so it no longer compiles. The screen needs to build against the new package layout, with the confetti celebration, sound-on-click and error-state visuals behaving exactly as they do today.

The map fragment imports `addConfettiPlugin` and `getConfettiPlugin` from `confetti` and `doWithSound1` from `sound`. It imports `getConfettiConfig`, the two error icon getters `getTleMapErrorFinalLevelIcon` and `getTleMapErrorLevelClosedIcon`, and `tleMapErrorTitle`/`tleMapErrorSubtitle` from `tletheme`. These declarations have been moved into `app.confetti`, `app.sound` and `app.collection.ui`, so the old imports no longer resolve. The view model has the same problem with `confetti.addConfettiPlugin` and `levelmap.LevelState`, and it gets the same treatment. Only the import paths change. Call sites stay as they are, so no behaviour changes.

I update only the imports that point at moved symbols. I don't add typealiases or re-exports in the old packages, because that would keep two homes for the same code. The move is not uniform, which is the easy thing to get wrong. `bindSoundOnClick` still comes from `sound` while `doWithSound1` moves to `app.sound`. `TleGamePassResources` stays in `tletheme` while the other helpers from that package go to `app.collection.ui`. Imports like `streak.StreakUpdateViewModelPlugin` and `events.*` stay as they are here, though they probably deserve a check later. A successful compile is the real test. After that, a quick run of the map confirms that confetti, click sounds and the error title, subtitle and icons still appear.